The sign-in sequence for these UI tests, covering launching the app, confirming the dialogs and typing the reader's login and password, is copied into both the collections test and the reader test. I want one shared way to start signed in, so a change to the sign-in flow needs fixing in only one place.

Today signedInCollectionsAreCreatedFollowedDeletedAndEdited builds MainActivity with Robolectric, waits idle and takes Host.current(). It then runs the same steps as ReaderTest's private signedIn(): it clicks "Нужен, если сайт не открывается из этой сети", confirms twice, types "reader" and "reader-pass", clicks "Логин", clicks that link again and confirms once more. Both classes extend StartTestBase, so the natural home for this is a helper there that takes the login and password, signIn("reader", "reader-pass"), and returns the Host. I pass the credentials as parameters rather than hard-coding them, so later tests can sign in as someone else. Keeping the private helper in ReaderTest would leave the duplication in place.

This test also uses the local signIn string later on, to click the link after typing the "черномор" title filter. Once the local variable is gone, I click that literal text directly. Both tests need to keep passing unchanged, because the steps they run stay the same.